Parameter names in the DAO layer are inconsistent and misleading. The same id string is called delids in one place and fromwhere elsewhere, and paging arguments go by different names. Interfaces and implementations should use matching names that say what each argument is, so callers aren't misled.

In SafeDayReportDAOBean, deleteBatchSafeDayReport takes its first argument as delids, while the SafeDayReportDAO interface calls it fromwhere and names the date deleteDate. The value is neither a where clause nor just "delete ids". The method trims it, splits it on commas, parses each piece with Integer.valueOf, and binds the resulting list to the ids parameter of an update that sets status to '4'. So it is really a comma-separated list of SafeDayReport ids. I'll call it safeDayReportIds in both the bean and the interface, and use date on both sides.

This is only a rename. Java binds by position, so callers and behaviour don't change. Input with spaces around the commas still parses, and a non-numeric piece still throws, as before. The same rename applies to the sibling DAOs (PostGroup, Event, InfoReport), and any remaining interface or javadoc @param names still need a look. No new test is needed beyond the existing batch-delete behaviour still compiling and passing.